Screens across the app read and write stored preferences (uid, token, level, mobile) through a utility called SharePrefs. Some places use getValue/putValue and others use get/put. We want every screen to go through a single, consistently named preferences helper with one accessor style. This AddFollowActivity should be migrated too, keeping its credential reads and its forced-logout clearing of "mobile" unchanged in behaviour.

Today AddFollowActivity imports SharePrefs. It uses it in two places. In initIntentData it reads userId and token, casting the results to String with "" as the default. On error code 404 it clears "mobile" with putValue, starts LoginActivity and finishes. The project is moving every caller to PrefsUtils with getValue/putValue. The other call sites show the split well. BusinessInfoFragment calls SharePrefs.get/put, while most screens call getValue/putValue. Having both styles means the helper exposes duplicate entry points, and callers drift apart. Renaming the class and settling on one method pair fixes that. Keeping both names alive behind an alias would not.

For this file the change is mechanical. I swap the import and replace the three call sites, keeping the same keys, defaults and casts. The 404 branch otherwise keeps its flow: start LoginActivity, then finish(). I still need to check that PrefsUtils.getValue returns the stored type the same way, so the String casts (and the Integer cast for "level" elsewhere) do not start failing. I also need to check that no caller anywhere still references SharePrefs once the old class goes away. A test should pin down that values written under "uid", "token" and "mobile" read back identically through the new helper, and that missing keys return the given defaults.